When the adhan wakes the phone, the screen turns on and then never goes back to sleep, because the wake lock is never released. The phone stays lit and drains battery. The screen should stay on long enough for the adhan, then be allowed to sleep again.

Statics.WakeUp builds a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument. Its comment says plainly that there is no timeout. The lock is a local variable that is dropped at once, and nothing keeps a reference to it, so probably nothing ever calls release(). The screen then stays forced on indefinitely. One fix would be to return the lock or store it so the adhan activity could release it when it finishes. That means threading state through other classes, and the screen still gets stuck if the activity dies or is dismissed early.

A timed acquire avoids all of that. The lock frees itself whatever happens elsewhere. Ten minutes should comfortably cover an adhan, so I'll use acquire(10 * 60 * 1000L), written as a long, and update the comment to match. A Robolectric test should call WakeUp, take ShadowPowerManager.getLatestWakeLock(), check that it is held, idle the main looper past ten minutes, and check that it is no longer held.